The generator blocks take their facing from the local client player (through the Minecraft singleton), not from whoever actually placed them. This breaks on a dedicated server, where that client class is not available. It also orients blocks wrongly in multiplayer, or when a block is added by anything other than a player. The block should face the entity that placed it. Its repeating item-drop schedule should still start for every new block, whether or not anyone placed it.

Right now func_149726_b, the block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, which is the client's own player, converts that player's yaw into a 0–3 value and writes it as metadata. Then it schedules the first update. The scheduled tick func_149674_a also fetches that client player into a local, but the shown portion never reads it. On a server the client singleton is not there, so these calls are wrong at best and fail outright at worst. Even on an integrated server the facing follows the local player, not the one doing the placing. A server-side player check in the same hook would not fix this, because the hook receives no placer at all. The placement callback func_149689_a does receive the placing EntityLivingBase. So I am moving the yaw-to-metadata logic there and keeping the existing entity and world null guard. func_149726_b is left to schedule the tick only, which keeps the drop loop running for blocks that nobody placed.

I can drop the Minecraft import and the unused client-player local in func_149674_a. The EntityPlayer import may still be needed elsewhere in this file, so I need to check before removing it. The same split applies to the other generator and computer blocks. A test should confirm three things: the metadata matches the placer's yaw (for example, yaw 45 gives 1); a null placer leaves the metadata untouched but still gets a scheduled tick; and the class loads without client classes present.